The chained-trip test suite covers ordinary pickup and delivery stops but has no coverage for stores where the driver shops the order. At such a stop the trip screen should hand off, by way of the module installer, to the shopper flow, which runs the picking mini app. Checking out there should mark the activity and the stop completed with the backend and close the shopper with success. The driver then returns to the trip screen and chooses the next stop from the list. I want an end-to-end test that protects this whole round trip against regressions.

The existing tests in ChainedTripStepsTest drive NewChainingTripActivity through a fake host. The host signs in with IS_CHAINING_TRIP_MODEL_ENABLED, sets a location, answers endpoints and stores a trip built from tripJson. The tests then assert on started activities, result intents and request bodies captured with awaitBody. None of them covers the shopping branch. In that branch the router has to leave the trip screen for a separate module. The gap matters because that path crosses several activities and the result has to come back through each one.

To get a shopping stop I reuse tripJson for an in-progress trip with the store stop ARRIVED and the pickup INPROGRESS. I then change the JSON as a string, flipping "isShopper":false to true and adding a shopDetails object with NOT_STARTED status next to the store id. I prefer this to a new builder parameter because it keeps the helper untouched for the other tests. The risk is that it depends on those exact substrings appearing in tripJson's output. I need to check that they do, because if a replace matches nothing, the test would quietly run a normal pickup instead.

In this flow the trip activity should start ShopperInstallerActivity, probably through AppModuleRouter. I build that activity from the captured intent. Its next started activity comes after some asynchronous install work, so I idle for a fixed time instead of waiting on a condition. I then build ShopperActivity from that intent. Because the shopper launches PickingMiniAppActivity through the application context, I watch shadowOf(host.app) rather than the shopper's own shadow. On the picking screen I call finishFlow with a CONFIRM_CHECKOUT event as a JSONObject. That is why the JSONObject import and the three activity imports are needed.

After checkout the test should confirm two backend calls. First, an activityUpdate whose body names act-1 with activityStatus COMPLETED. Second, a stopUpdate whose body mentions stop-1 and COMPLETED. Checking both pins down that checkout completes the stop itself and not just the activity. The shopper then has to finish with RESULT_OK, which I wait for with idleUntil on isFinishing.

Robolectric does not pass results between activities on its own, so I chain them by hand. The installer receives the shopper's RESULT_OK for toShopper. The trip activity then receives the installer's result code for toInstaller. This mirrors the real chain and avoids assuming the installer simply forwards OK. Finally I wait until trip_content_frame holds a StopListFragment and assert that with currentStep. That fixes the rule that after a shopping pickup the driver picks the next stop instead of being sent straight to one.

One edge case is that the refresh-token endpoint has to be answered, since the module handoff probably refreshes auth. The fixed idle inside the installer could be flaky if installing takes longer than that in tests. For now I am relying on the fake module resolving quickly.